Several methods in the payment and SDK utility code use one-letter or vague local and parameter names, such as an Intent called i, a String called str and an Object called p. These are hard to read and search. Give them descriptive names without changing behavior.

In ScanPayPresenter, the scan-pay path picks an activity class and builds an Intent named i. It puts the extras "orderId" and "payData" from payOrder on it and starts the activity for result with scanRequestCode. The same short name turns up in SdkUtil's broadcast helpers (sendSpeedReset, setSpeed, setSpeedMax). There the parameter of isWechatUrl is str and the parameter of isAlive is p. Nothing is broken. The names just don't tell a reader what the value is, so I'm renaming i to intent, str to url and p to target throughout.

This is a pure rename. Extra keys, action strings, request codes, the catch-and-toast path and every branch condition stay exactly as they are. The odd spaced action string in setSpeedMax also stays untouched, since changing it would change behavior. Other files are probably getting similar renames, and each still needs a look to confirm it is name-only. Existing tests should pass unchanged. The one worth pinning down is that the scan Intent still carries both extras under the same keys.